Several Robolectric tests that talk to the fake CarShare server each build their own raw HTTP calls to it, opening URLs and parsing JSON by hand. The copies differ in small ways and repeat the same code. Tests should reach the server through one shared helper, so this plumbing lives in a single place.

In RequestCarTest, serverState() opens a URL built from CarShareServer.shared().getBaseUrl(), the booking path and the login user's auth token. It reads the whole stream and parses it into a JSONObject to pull out renter_booking.state. BookingsTest has its own private call(method, path, body) built on HttpURLConnection. CarDetailsTest does the POST inline and asserts a 200 response code. These are three copies of the same job. I'm moving the request logic into AppRunner.call(method, path, body), which returns the parsed JSON, and every test will use it. Here that means a GET with a null body, then the same getJSONObject("renter_booking").getString("state") chain.

The checked exceptions are still wrapped in RuntimeException, as before. The InputStream, URL and JSONObject imports go away, since AppRunner.call handles the stream and the JSON. The removed BookingsTest helper read the error stream when the status was 400 or above, so AppRunner.call probably needs to parse error bodies too. If it doesn't, that test changes behaviour. A test should check that serverState still reports the booking's state after the app acts on it.